The Javadoc on the `spanCount` field and on the span-count setter in `ColumnGridLayoutManager` says the value is kept so it can be recalculated when the layout manager is attached or re-attached to a `RecyclerView`. That no longer describes the code, so the comments should be corrected to avoid misleading readers.

`ColumnGridLayoutManager` extends `GridLayoutManager` and keeps its own protected `spanCount` field. The setter calls the super method and stores the value in that field. Both doc comments justify the field by a recalculation that supposedly happens when the manager is attached to a `RecyclerView`. My understanding is that no such re-attachment recalculation happens any more, so the comments promise behaviour that isn't there. I still need to check the attach-related overrides in the class to confirm nothing reads the field for that purpose.

The smallest honest fix is to trim both comments to what they actually guarantee. The field is the current number of columns, and the setter stores the value in this `LayoutManager`. Removing the field itself would be a larger change, because subclasses or other code may read the protected field. This is documentation only, so no logic or tests change.